The temple piece code is hard to follow because its loop variables don't say which axis they stand for. Nested loops use `d` and `e`, and the wall builder uses `a` and `b`. Yet every one of them ends up as the x or z offset passed to `set`, and `y` already has a clear name. A reader has to trace each call to tell which letter is x and which is z, and a comment in the wall code refers to `a+b`. I want names that match the axes they feed, so the layout is easier to read and change safely. The generated structure must stay block-for-block the same.

Almost every building step in this piece is a double loop over a square of horizontal offsets, with a `y` level either fixed or looped. The step ends in a call to `set(level, box, dx, dy, dz, state)`. This covers the air clear, the foundation stilt, the tiled interior floor, the sanctum stylobate, `tier` and `roofLayer`. In each one the outer variable is `d` and the inner is `e`, and they always land in the dx and dz slots in that order. In `buildWalls`, each side pair is unpacked into `a` and `b`, and those two likewise become dx and dz. So the names are consistent, but they carry no meaning. The only way to learn that `e` is z is to read down to the call.

What I want is a pure rename. Wherever a variable is unambiguously the x offset or the z offset, it gets that name. That means `x` and `z` in the square loops and in the unpacked wall pair. Conditions then read naturally: the checkerboard parity test becomes `((x + z) & 1) == 0`, the rim and edge tests compare `Math.abs(x)` and `Math.abs(z)` against `half` or 2, and the tower-corner skip checks both against 7. The comment about which wall cells get a cap mentions `a+b` by name, so it must change along with the code or it will point at a variable that no longer exists.

Two spots need more thought than a search-and-replace. The first is the outer loop in `buildWalls`. Its `d` is not an axis: it is a running position along a wall, and it goes into either slot depending on which side pair is built from it. I keep it as `d`. The comment there says the d loop reaches ±7 and would hit corners twice, which stays true, so that comment needs no edit. The second is the sanctum beam loop at y=9. Its single index, currently `e`, goes into dx for the two beams at z=±2 and into dz for the two at x=±2. Calling it `x` or `z` would mislead in half of those calls. So I rename it to `d`, which matches how the wall loop names an along-the-edge position. That is why I don't just rename every `e` to `z`.

I also check scoping. Each renamed loop variable is local to its own for statement, and no new name collides with an existing local in the same method. `y` is already used for the vertical loop, and nothing else in these methods is called `x` or `z`. The `set` parameters stay `dx`, `dy` and `dz`, so there is no confusion between a loop's `x` and the method's own offset names. The loop bounds, step directions and draw order are left exactly as they are. That matters because the comment at the top of the build says later `set` calls overwrite earlier ones. The `towers` and `cols` arrays and their `c[0]`/`c[1]` indexing are left alone.

No other file needs to change. All of these names are local, so callers of the piece and its serialization are not affected. The only thing a reader might lean on is the wall comment, and I am updating that.

Since behaviour must not change, the meaningful test is an equivalence check. Generate the piece into a bounding box large enough for the full footprint, from the stilt depth up to the finial. Record the block state at every offset, and compare that against the same snapshot taken before the rename. The checks worth pinning down are the checkerboard floor parity, the skipped tower corners, the every-other-cell rail caps on the walls, and the four beams at y=9. Those are the places where a swapped x and z, or a mistyped parity test, would show up first.